Several callers of the central services still cast what they get back from the addin system, addin app, data access, data set and data object services. Each lookup by id and each new search context is cast by hand to the matching DTO or search-context type, even though these services should already hand back the right type. The same happens when a data access agent proxy hands out its proxy object. The casts clutter the code, draw redundant-cast warnings and hide real type mismatches. They should go, with every lookup, query and error message behaving exactly as before.

Right now the product-function runtime service casts every value it takes from the central service factory. The result of getAddinSystemService().get(strSystemTag, true) is cast to AddinSystemDTO. This happens in two places: where the last addin system is looked up, and where the system is looked up before its apps and data accesses are queried. Each createSearchContextDTO() call is cast to its search-context type: AddinAppSearchContextDTO, DataAccessSearchContextDTO, DataSetSearchContextDTO and DataObjectSearchContextDTO. After the cast, the code goes on as before. It calls all().count(false), adds an eq filter on ADDIN_SYSTEM_ID or DATA_SET_ID, and runs the select.

The service interfaces now appear to carry their DTO and search-context types. If so, get and createSearchContextDTO already return the concrete types, and the casts only produce redundant-cast warnings. I should check each service interface the factory hands out before I remove a cast. A cast can only go where the declared return type already matches the variable it is assigned to.

I will simply drop the casts and keep every declared variable type as it is. I could silence the warnings or move to var-style declarations, but that would leave the noise in place or hide the type at the call site. With explicit types on the left and no casts on the right, a mismatch becomes a compile error instead of a ClassCastException at runtime. That is the main benefit.

The same cleanup belongs wherever these services are used. In SysExtensionUtilRuntimeBase, iAddinSystemService.get(...) appears in the loaded-state check and in two methods that throw "指定插件系统[%1$s]不存在" when the record is null. That class also calls iDataAccessService.createSearchContextDTO(). DataAccessSysUtilRuntimeBase uses iDataAccessService.get in its lookup by id and createSearchContextDTO in the refresh path. Its two returns of dataAccessAgentProxy.getProxyObject() are cast to IDataAccessAgent. That proxy is built with IDataAccessAgent.class, so getProxyObject() probably returns the generic type now. I still need to confirm that before I remove those casts. Other callers of these services in files I am not touching may also carry the same casts, and they are worth a search.

On edge cases, behaviour should not move. Casting null yields null, so the null checks after get(..., true) still run and still throw or return false as they did. If a service ever returned an object of the wrong type, the compiler-inserted checkcast in generic code would fail at the assignment, much as the explicit cast did, so no failure gets quieter. The exception wrapping around each call stays the same, including ExceptionUtils.unwrapThrowable and the "查询插件系统发生异常" message. The order of filters on each search context stays the same too.

The main test is that the whole project compiles with no new unchecked or raw-type warnings at these call sites. A compile error would mean some service is still untyped. After that, the existing behaviour should hold. Looking up a missing addin system id still reports the same error. The data access refresh still loads every record without counting. The agent getter returns the same cached proxy for a known id and still throws for an unknown id before anything is cached.